There are two problems on the welcome screen. Rotating the device while the update check is running throws that check away, so the new screen cannot pick it up again. Logging in with a call sign typed with spaces around it fails to parse. Rotation should keep the running check, and surrounding spaces should be ignored.

Right now onDestroy always calls prefs.versionStorage.setCurrentIndex(-1). That value means the next checkForUpdate starts a new version check. A configuration change also goes through onDestroy, so rotating resets the index, and the recreated activity starts over instead of reattaching the task the asyncTaskManager is still holding. I only need to skip the reset when isChangingConfigurations is true. A real finish still clears it. I still have to check that the reattach path in checkForUpdate actually reuses the existing task when the index is not -1.

The second problem is in the login path. It parses edPozyvnoi.text.toString().toInt() directly. Earlier validation probably works on a trimmed pozivnoi value, so padded input passes validation and then throws NumberFormatException. Parsing pozivnoi keeps the two consistent. One test should check that " 123 " starts the Session service and stores callSignId 123. Another should check that after recreate the asyncTaskManager holds the same task, with the executor kept from finishing it.